The Dagger activity subcomponents in the ui injection package are declared with raw `AndroidInjector` and `AndroidInjector.Factory` types. They override `inject`/`create` on plain `Object`, so nothing ties a subcomponent to its activity. Each should be typed to the activity it injects, so that the compiler checks the binding and the boilerplate goes away.

Right now `VerificationActivitySubcomponent` extends the raw `AndroidInjector` and overrides `void inject(Object instance)`. Its `Factory` extends the raw `AndroidInjector.Factory` and overrides `AndroidInjector create(@BindsInstance Object instance)`. As a result the subcomponent binds an `Object` instance rather than a `VerificationActivity`, and nothing checks that the injector matches the activity. I plan to parameterize both with `VerificationActivity`, imported from the login.standard package. The generic supertypes already declare `inject` and `create` with the right types, so the overrides become redundant and can go, and so can the `BindsInstance` import.

The other binding modules get the same treatment on their Factory interfaces. Their subcomponents' `inject(Object)` override stays for now, so those are only partly converted and probably need a follow-up. There are two `SamlActivity` classes, in the saml and legacySaml packages, so each module needs the right one imported. The Factory interfaces may still be referenced elsewhere; `bindAndroidInjectorFactory` binds `VerificationActivitySubcomponent.Factory` to `AndroidInjector.Factory<?>`, which still compiles. A test should confirm that the Dagger graph builds and that launching `VerificationActivity` injects its members through `AlertActivityModule`.